The fade-in and fade-out alpha ramps in Breath hard-code one second as the divisor instead of following the configured count length. If NANOS_PER_COUNT changes, the fades no longer line up with a count. Alpha should ramp over exactly one count, whatever its length.

In the fade-in branch, currentBreathAlpha is 255 times currentCount over the literal 1000000000.0. In the fade-out branch, currentBackAlpha is 255 times one minus the time elapsed since (NUM_FILLS - 1) * NANOS_PER_COUNT, again over that literal. Each ramp is meant to last one count. It only works while NANOS_PER_COUNT happens to be one second. With a longer count, the fade-in alpha climbs past 255 before the count ends, and the fade-out goes negative. With a shorter count, neither ramp reaches its end value.

I'll divide by NANOS_PER_COUNT in both places so the ramp length comes from the constant. That constant is probably an integral type, so I cast to double to keep floating-point division. Integer division would round the ratio down to 0 for the whole count and make the fade jump. The fade-in comment that says "first second" and "0.5 s" also ties the ramp to one second and may need rewording.

A test should set or assume a count length and check three points in each ramp. Fade-in alpha should be 0 at the start, about 127 at the half-count, and just under 255 at the end. Fade-out should mirror that over the last count, and alpha should never go outside 0 to 255.